The screen controller that drives the intro, episode and level panels and the HUD no longer builds against the reworked game class and panels. The game now shares a single sprite batch with its screens and offers no skin. The panels' transition methods and the player's miss counter have also been renamed. As a result the controller cannot be constructed or updated. It should build against the current API and keep exactly the same behaviour: the same screen switches under the same conditions, and the same star rating, clamped from 1 to 3.

Right now the GameScreen constructor builds IntroStage, EpisodePanel, LevelPanel and GameHud from the HUD stage, the game's skin, the assets and, for three of them, the user data. The game class now holds assets, a shared SpriteBatch, the user data in a GameState, and the services. It exposes getAssets, getBatch, getUserData and getServices, with no getSkin. Every constructor call that reaches for the skin therefore fails. The panels and the HUD are probably being changed alongside this to take the batch in that position, so I am passing getBatch() where getSkin() was. The other arguments and their order stay as they are.

The update code calls several methods that were renamed elsewhere. When the info button is active and the episode panel's fade-out B has finished, the code resets the info button, calls setRestoreButton on the episode panel and switches to INTRO. That call becomes reverseFadeOutB. In the fifth-button branch, which waits for the fifth button, fade-in B and the level panel's show to finish, setSlideInC becomes reverseFadeInB. The seventh-button branch calls hideSeventhButtonAction on the intro stage, which becomes resetSeventhButton. This fits the other branches, which also reset their button flag with resetInfoButton and resetFifthButton. I will confirm in the panel and intro classes that these names exist with the same Assets parameter before relying on them.

I am only renaming. I am not reworking the transitions. The conditions that gate each switch stay as they are, because they carry the sequencing. The comments spell this out: the fifth-button switch waits a frame if the level panel's show is not done, and PLAY depends only on the seventh-button flag. Changing them would alter timing in ways this task does not ask for. I am also leaving alone the call order inside each branch, where the flag is reset first, then the panel method runs, then the state is set, and finishPlay and turnOnLockLeft run before PLAY.

The star calculation reads the player's counter through getDeaths, and that becomes getMisses. The formula stays 3 minus the count, clamped between 1 and 3, and the stored value is still only ever raised. That formula appears three times: in the comparison, in the setter and in the board's setStars. All three must switch, or the HUD could show a rating different from the one stored. The surrounding comment still talks about deaths. I should probably check whether getMisses counts the same event. If it does, the comment can stay close to accurate. If it does not, the rating semantics change, and that needs raising rather than papering over.

Nearby call sites show the same drift. The item listeners now call applyGameState on getEpisodeList. The continue and replay listeners call startFadeOutA and startFadeInA. PlayScreen has moved to getUserData().getProgress(), the left panel's isExpanded, applyLayout and draw. Once this file and the listeners agree, I should search the project for any remaining getSkin, getProfile or getDeaths references.

For tests, the main check is that the project compiles. Beyond that, I would pin down the state transitions. The INTRO switch should happen only once isInfoButtonActive and isFadeOutBDone both hold. The LEVEL switch should stay blocked until isShowDone is true. The PLAY switch should follow the seventh-button flag alone. On the star side, 0 misses should give 3, 1 should give 2, and 5 should give 1. A stored 3 must never be lowered by a worse run, and the board should show the same clamped value that was computed for storage.